The project job test never checks that a project can be archived through an update, or that listing projects with an archived filter excludes it. Cover this so that regressions in archiving or archived-based filtering are caught.

Today the test creates projects (at least alpha and beta), pages through them with a query and skip, then updates beta's description only and reads back its key and description. Nothing touches archiving, so a broken archived flag on update, or a Filter that ignores archived, would pass unnoticed. The sibling job tests are gaining similar filter checks, such as certificates filtered by disabled, so this fits the same pattern.

I'll fold the archive into the existing update by calling setArchived(true) in the same ProjectJSON apply block, so the description assertion still holds. Then I'll page with ProjectClient.Filter().query(s).archived(false) and assert that only alpha's id comes back. That pins both that archiving persists and that the filter excludes archived projects. It probably also assumes no other project matching s is archived. Whether the client's Filter already exposes archived(...) still needs a look.